The course options menu opens the course screen for detail, purchase and activation by passing bare numbers (1, 4, 5) as the mode. Nothing ties these to the course screen's own mode definitions, so they can drift silently. The menu should reference the screen's named modes.

In MenuOption's click handling, ITEM_DETAIL, ITEM_PURCHASE and ITEM_ACTIVE each build an Intent for CourseMenuActivity and put a "mode" extra as a literal 1, 4 or 5. The activity probably switches on that extra. If anyone renumbers the modes there, this dialog keeps sending the old numbers and opens the wrong page, and no compile error appears. The numbers also say nothing to a reader about which page they mean.

Since no other file changes, I expect CourseMenuActivity already declares DETAIL_IMAGE, PURCHASE and ACTIVE. I still need to check that their values are 1, 4 and 5, so behaviour stays identical. Pointing at the activity's constants is better than adding private copies here, because copies could drift the same way the literals can. The id, name, status and price extras stay as they are. A test should open each of the three menu items and assert that the launched Intent's "mode" equals the matching CourseMenuActivity constant.